Screens that tests build from an intent a previous screen started are never closed when a run ends. Only the launched main screen is torn down, so an earlier screen's EventBus subscriber lingers into later tests in the same JVM. Every screen a test opens should be closed the way Android ends the task.

Right now AppHost records only the controllers it launches itself in `launched`, and `closeAll` runs pause, stop and destroy on each one. It already catches a RuntimeException for screens the run finished itself. Other tests build follow-on screens with `Robolectric.buildActivity(type, intent).setup()` directly. Those include OrderingActivity, OrderAcceptedActivity, UserProfileActivity and notification targets, and none of them is ever destroyed. MenuJobsTest keeps its own `opened` list to handle this. I'd rather have one place that builds a screen from an intent and records its controller in the same `launched` list, so a single `closeAll` covers everything. MenuJobsTest's `open` and `closeOpened` then delegate to it, and the other tests switch over and drop their Robolectric import.

One edge case matters here. An opened screen such as a payment gateway may have finished and already been destroyed. So in `closeAll` I skip any controller whose activity `isDestroyed()` instead of leaning on the catch alone. A test should check that a screen opened this way no longer holds an EventBus subscription after `closeAll`.